The injected view-model factory field is named inconsistently with the rest of the codebase. The injectors for fragments, activities and the in-app rating dialog should all write to the field under one shared name, so the injection code and the target classes stay in step and keep compiling.

Right now `InAppRatingDialogInjector` casts the dialog fragment and sets its Android injector. It fills `messageService` from the parent component's `presenterProvider`. It then assigns `appComponent.viewModelFactoryProvider.get()` to a field called `viewModelFactory`, and sets the tracker through `ApplicationComponent.provideTracker`. The member field is being renamed to `factory` across the project. Many other injectors are also being brought onto the same names, such as `sipCommand` and `messageService`. This injector needs its one assignment updated to match, or it will not compile against the renamed field.

I am only changing the target field name. The value still comes from `viewModelFactoryProvider.get()`, and the lines around it stay as they are. I am not adding an alias or keeping the old field, because that would leave two names for one dependency. I still need to check the other injectors and the dialog's own reads of the old name. A test should confirm that after `inject`, the dialog's `factory` holds the instance returned by the app component's provider.